Several actor classes, SashaKnight2, AliceActor and KnightActor, set their Bullet rigid-body collision flags with bare numbers (8 and 0x10). A reader has to look up or trust a comment to know what these mean. The flags should be readable by name, with the same behaviour as now.

In SashaKnight2 the constructor builds a btRigidBody and then ORs 8 and 0x10 onto body.getCollisionFlags(). Nearby comments in some of the sibling classes say these are the custom material callback and character object flags. The existing flags are kept because the new bits are ORed in, which is what I want to keep. The only problem is readability: the literals hide intent, and if someone edits one copy the classes can drift apart without anyone noticing.

The fix is to use btCollisionObject.CollisionFlags.CF_CUSTOM_MATERIAL_CALLBACK and CF_CHARACTER_OBJECT. That means importing btCollisionObject. I am not adding a shared local constant, because the library already names these flags. The same edit goes into AliceActor and KnightActor so all three stay consistent. The result should be bit-for-bit identical to the old value, so I don't expect a behaviour change. A test could assert that the body's flags include both named bits after construction.